The mode settings screen no longer builds against the current view model and layout. Its calls for saving the grab location, setting the incoming location and reading the two order-type toggles refer to members that no longer exist. It needs to compile again and behave as before: it should still save the address with correct coordinates and still send the same pattern codes.

Right now the screen calls `viewModel.commitLocation(address, lon, lat)` when grabbing is enabled. In `init()` it passes the parcelable "location" extra through `viewModel.setLocation(...)`. It builds the pattern list from `binding.radioAirportOrder` and `binding.radioRailwayStationOrder`. The view model now exposes `addGrabLocation`, which takes latitude before longitude, and a plain `location` property. The binding's toggles are `cbSendOrders` and `cbAutoAccept`. Other screens are moving the same way, replacing setter calls with property assignments such as `tabType` and `page`, so assigning `location` directly matches the rest of the code.

The risky part is the coordinate order. Swapping only the method name would silently exchange latitude and longitude, so I pass `lat` and then `lon`. The null-extra case stays the same, because a missing "location" still assigns null. The pattern list keeps its codes, adding 1 for the first toggle and 0 for the second, so the serialized "[1,0]" and "[]" forms do not change. The comment still talks about airport and railway station, and it needs a look against what the renamed checkboxes actually mean. A test should check that the coordinates reach the view model in the right order and that the checked combinations produce the expected lists.